The rating list screen can crash, or touch views that no longer exist, when the user leaves it while a list request is still in flight or while a pull-to-refresh is finishing. The request keeps running after the fragment's view is destroyed, and its callbacks then reach for the swipe container and other views. In-flight list requests should stop delivering results once the fragment's view goes away, and the delayed hiding of the refresh spinner should not fail if the view is already gone.

Right now requestListData subscribes to FundApi.getRatingList and drops the returned Disposable. The doOnSubscribe, terminate and success callbacks all use views: loadingView, swipe_container, the adapter. Nothing ties the subscription to the fragment's view lifecycle, and onDestroyView only calls super. If the user navigates away mid-request, the callbacks still fire. The synthetic swipe_container reference is probably null by then, and the non-null call to postDelayed would throw. Even when the request finishes in time, the one-second delayed runnable can run after the view is torn down.

I'll hold a CompositeDisposable in the fragment and add the subscription from requestListData to it. In onDestroyView I'll call clear(), not dispose(). The fragment instance can survive and build a new view, for example in a pager, and a cleared composite can still accept new subscriptions while a disposed one would dispose them right away. Clearing before super.onDestroyView keeps the order clear: stop the work, then let the view go. I'm also changing both swipe_container uses in the refresh path to safe calls. Disposing doesn't cancel a runnable already posted with postDelayed, and the lambda's own access to swipe_container needs the same guard. I'm not removing the posted callback. Once the view is detached it matters little, and the safe call covers the null case.

A test should start a refresh, destroy the view before the response arrives, and check that there is no crash and no adapter or loading-view update. It should also check that a request issued after the view is recreated still delivers its data.